The bug-report screen does not build or work as it should. The send button is not tied to any view, so tapping it does nothing. Several calls use names that are unclear or no longer match the shared request, toast and fragment helpers. The screen should compile, load its subject list, and submit reports.

Right now `onSubmitClick` carries a bare `@OnClick` with no view id. ButterKnife has nothing to bind it to, so the send button never reaches the handler. It needs `R.id.fragment_report_bugs_btn_send`, which I assume is the send button in the fragment's layout. That id is worth a quick check. The fragment also calls `i()` to get the host activity for the loading dialog. That name is unclear, and the sibling fragments are moving to `getActivity()`, so I use the standard call here too.

The subject list is fetched with `GenreListRequest.load`, and the success toast uses `ToastHelper.show`. Another fragment now calls `ToastHelper.show5`, so `ToastHelper` probably exposes that method and the request class probably exposes `getCategories`. I still need to confirm both signatures before relying on them.

I keep the empty-subject check and the `Pair` handling exactly as they are. One edge case is that `getActivity()` returns null if the fragment is detached when `onStart` fires. A test should check that tapping send calls `onSubmitClick`, that subjects load, and that a successful report shows the `toast_error_reported` toast.